In LinkFromMMSHE, the field that carries the video id between the first response and the ChannelParser response is called `url`, yet it never holds a URL. A local in the response handler shadows it under the same name. That makes the link-building code misleading. It looks as if a URL is appended to the rtmp link when it is really the video id. The naming should match the contents, with no behaviour change.

The first branch of the response handler extracts a video id and stores it in the `url` field before calling `fetchByIp(videoId, param)`. The comment there already says it is kept because the ChannelParser response needs the video id. When that second response arrives, the ChannelParser branch copies `this.url` into a local also named `url`. It then uses that local in two places. One is `link += rtmpRaw + url`, following the comment about prefix, host, app string, `$rtmp-raw=` value and video id. The other is `buildAndOpen(rtmpRaw, url, addr)`. So one value goes by two names that both suggest an address, which invites someone to pass a real URL there later.

I'll rename the field to `videoId` and drop the local copy, so both uses read the field directly. Inside that method the local also called `videoId` only exists in the first branch, where I assign `this.videoId = videoId` explicitly. In the ChannelParser branch, `videoId` resolves to the field. Nothing else in the class appears to read `url`, though I'll check before finishing. This is purely a rename, so the built link string and the arguments to `buildAndOpen` stay identical. A test could confirm that, after a first response yielding a given id, a ChannelParser response with a non-null url opens a link that ends with `rtmpRaw` followed by that id.